The translator base class and several other network callers build and run their HTTP requests through a client library reached only by unclear short names, such as a `u783` package with types like `u798` and `u79b` and one-character methods. Nobody can tell which call sets a timeout, which adds a form field or which callback handles a failure without tracing it. The wanted outcome is for these callers to use the standard OkHttp API by its real names, with the same requests, timeouts and callback behaviour. Reading, debugging and upgrading the networking code then becomes practical.

Right now `BaseTranslator` holds a client of type `u798`, built through a nested builder type `u58f` with three calls named `֏`, `ؠ` and `ހ`, each set to 30 seconds, and exposed through `getHttpClient()`. `detectLanguage` builds a form containing a single `query` field, with hyphens and underscores stripped from the text. It posts the form to the language-detect URL and enqueues an anonymous callback. Both callback methods are named `֏` and differ only by their parameters. The same builder call `֏` adds form fields, builds the form, sets the POST body and builds the request. Success is checked with `ތ()`, the body is read with `֏().ފ()`, and the error message comes from `ލ()`. The code works, but its intent is unreadable.

The plan is to move every one of these call sites to okhttp3's real types: `OkHttpClient`, `FormBody`, `Request`, `Call`, `Callback` and `Response`. Each unclear call maps to its named counterpart. I could hide the unclear types behind a small wrapper of our own instead, but that adds a layer that still needs to be understood and kept in step with the library. Calling the OkHttp API directly is simpler. For the three builder timeouts I am mapping them to connect, read and write timeouts. Since all three are 30 seconds, the mapping does not change behaviour even if the original order differed.

Behaviour has to stay exactly as it is. In `detectLanguage`, a failed call still reports `onDetectFailed` with the exception message. A non-successful response still logs the response message and calls `onDetected` with "none". A successful one still parses the body string in the existing JSON block. As before, I read `response.body().string()` without a null check. I am not changing that handling in this step, only the names it is written in.

Because `getHttpClient()` now returns `OkHttpClient`, every subclass that calls it has to move too. `OfficialTranslator` posts a `RequestInfo` form field through it and reads the body into `ResultInfo`, so it needs the same translation. Other callers follow the same pattern: `AdTextView` goes through `NetClientHolder.getInstance()`, and `NoticeManager` goes through `ClientHolder.getInstance()`, using `ResponseBody` where they null-check the body. Those holders probably return the client type as well and need converting. I still need to check the build configuration, so that okhttp3 is a declared dependency and nothing else imports from the `u783` package.

A test should run `detectLanguage` against a mock server and pin down three outcomes. A 200 reply with a JSON body goes through the parsing path. A non-2xx reply leads to `onDetected(text, "none")`. A connection failure leads to `onDetectFailed`. It should also assert that the request is a POST carrying a `query` field with hyphens and underscores removed. A small check that `getHttpClient()` reports 30-second connect, read and write timeouts would cover the builder mapping.